When a reminder is scheduled again for a time that already has one pending, the notification still shows the earlier message instead of the new one. A reminder should always show the message that was set most recently for its time.

The worker builds a broadcast intent carrying LOCAL_MESSAGE and SCHEDULE_TIME. It wraps that intent in a PendingIntent whose request code comes from the timestamp, using only FLAG_IMMUTABLE, and passes it to alarmManager.set with RTC_WAKEUP. Extras do not count when Android matches PendingIntents. So a second call for the same timestamp matches the existing one, and with no update flag Android hands back that one with its old extras. The alarm is re-armed, but the receiver still gets the first message.

I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing PendingIntent then takes the new extras and keeps its identity. FLAG_CANCEL_CURRENT would also work, but it invalidates any reference already held for no gain. Giving each message its own request code would change the design of one alarm per reminder time that the comment describes. Scheduling repeats alarmManager.set for the same PendingIntent, so it still replaces the earlier alarm rather than adding one. A test should schedule two messages for one timestamp and check that a single broadcast arrives carrying the second message.